CommonDecoder accepts truncated command strings. If a message ends early, it reads a cut-short command code or session id and carries on instead of rejecting the message. Malformed input should fail with the existing "cannot decode" errors rather than produce a wrong command or session id.

The decoder takes the command code with StringUtils.substring(target, 4, 7) and the session id with StringUtils.substring(target, 7, 13). Each is rejected only if it is blank. The catch is that StringUtils.substring clamps the end index to the string's length rather than failing. A short target therefore yields a shorter, still non-blank fragment. For example, a string that stops a couple of characters into the session id gives a two-character sessionId that passes the isBlank check and gets used as if it were valid. The same applies to cmd when fewer than three characters follow position 4.

The fix is to keep the isBlank checks and also require exact lengths: 3 for cmd and 6 for sessionId. These match the sizes already named in the error messages, and throwError is reused unchanged. I could instead check target's total length up front. Per-field checks keep the existing error messages pointing at the field that is actually short. Tests should cover a target that stops partway through cmd, one that stops partway through sessionId, and a full-length target that still decodes.